The cache-sync background task in the Radio40418 activity stores the result of NetworkState.isStorageReady() in a variable called wifiSetting and the result of NetworkState.isOnline() in one called mobileSetting. Neither value has anything to do with Wi-Fi or mobile settings, so anyone reading the pin/unpin and queued-download logic gets the wrong idea about why a cached file is kept or why a download starts. The local names should say what they actually hold, and match the wording used in the other radio activities and in CacheSyncTask. Behaviour must not change.

In doInBackground, the task reads two flags once, before anything else runs. wifiSetting holds NetworkState.isStorageReady() and mobileSetting holds NetworkState.isOnline(). wifiSetting is then combined with isCachedFileAvailable(cacheItem.path) in four places. These are the unpin check for pinned items and the pin-or-reset-to-NONE check for DOWNLOADED items, once in the branch with audioService bound and once in the branch without it. mobileSetting gates only the start of downloads for QUEUED items, and only those that are downloadable and not live streams. The names suggest connection-type preferences, but the values are storage readiness and general connectivity. That mismatch is the whole problem.

I'll rename them to storageReady and online. These are the names the sibling activities and CacheSyncTask use for the same pair of calls, so the same logic reads the same everywhere. One alternative is to inline the NetworkState calls at each use. That would query state several times per pass and could give inconsistent answers within one loop, so I keep the single snapshot taken at the top. Another option is renaming toward what the checks are for, such as canKeepFiles or canStartDownloads. That would diverge from the other files, and it would hide which NetworkState call backs each value.

This is purely a local rename. The conditions, their order and the && short-circuit stay exactly the same. With storageReady false, isCachedFileAvailable is still skipped, so pinned items are unflagged and DOWNLOADED items fall back to NONE, as before. All references live inside this method, so nothing outside it needs to change. I should make sure no use of the old names is left in either branch, because a missed one would simply fail to compile.

A behaviour test should pin down that the outcomes are unchanged across the combinations. The key case is storage not ready while online: pinned items get unflagged, DOWNLOADED items are reset to NONE, and queued downloadable non-live items still start downloading. The reverse case is storage ready while offline: existing files keep or gain their pinned flag, and queued items are not started. The test should also check that dbWasUpdated is set where it was before.